The factories in app.perf.di, starting with SessionManagerFactory, are typed against opaque names such as X9.a_2 and j9.b_2. It is unclear from them which provider contract they satisfy or which null check they use. They should be expressed with the standard injection Provider type and the dagger Preconditions helper, so they are readable and consistent with the other factories.

Today SessionManagerFactory implements X9.a_2. Its static provideSessionManager passes module.getSessionManager() through j9.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to SessionManager. The behaviour is fine; only the names are the problem. A reader cannot tell that X9.a_2 is the javax.inject Provider contract, or that j9.b_2.c is the not-null precondition. The sibling factories in app.perf.di are being moved onto javax.inject.Provider and dagger.internal.Preconditions in the same way, so this one should match them.

I import javax.inject.Provider and dagger.internal.Preconditions and swap them in. The call stays Preconditions.c, the message text stays identical and the cast stays the same, so nothing observable changes. The get() override still needs a look to make sure its return type lines up with Provider. Elsewhere, wherever X9.a_2 or j9.b_2 are still referenced, those probably need the same treatment. A test should check two things: provideSessionManager returns the module's instance, and it fails with that exact message when the getter returns null.